The validation tests cover empty, blank and malformed email input but say nothing about phone numbers. An empty phone number should be rejected when required and accepted when optional, and a normal international number should pass. The blocked-account splash should stay open until the dialog is dismissed.

Today `validationMarksEmptyBlankAndBadEmail` drives an `EditText` through `Validation.hasText` and `Validation.isEmailAddress`. It checks the error text and the background box colour, and it ends by confirming that an empty email passes when it is not required. There is no coverage for phone input. The phone check, probably `Validation.isPhoneNumber`, takes a plain string and a required flag rather than a field, so I can only assert its boolean result, not an error or background. I pin three cases: empty and required fails, empty and optional passes, and "+919876543210" with required passes. I don't assert other formats whose expected behaviour isn't settled. I rename the test so its name includes phone.

In `LaunchTest`, the blocked-account flow currently checks `splash.isFinishing` only after the OK click. A finish that already happens when the dialog appears would pass unnoticed. I assert `splash.isFinishing` is false before the click, which needs the `assertFalse` import in that file.